The test driver has two gestures, pulling a view's content down to refresh it and pushing it up at a list's end to load more. They are written out twice: each lays out the window, presses 10 px inside one edge, moves 1000 px in ten steps, and lets go. Only the start point and direction differ. Because of this, the two copies can drift apart, and a fix to one may not reach the other. The driver should define the finger's path once, so that both gestures keep behaving exactly as they do now and stay in step in future.

Right now pullDown and pullUp in AppDriver each build their own sequence of MotionEvents. Both call fitWindow on the root view and take the view's horizontal middle as x. Both send ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart, then ACTION_UP at t + 120. pullDown works in literal numbers: it starts at y = 10, moves by 100 per step and releases at 1010. pullUp starts at getHeight() - 10, subtracts 100 per step and releases 1000 above where it began. Afterwards pullDown idles the main looper for 1000 ms, because Robolectric never delivers the spinner's onAnimationEnd. pullUp only calls idle().

I plan to move the gesture into a single private helper, drag(view, up). It picks the start y from the flag, uses a signed step of ±100, and computes every move and the release as y + step * i. That reproduces both existing paths exactly. For down, the release is at 10 + 1000 = 1010. For up, it is at height - 10 - 1000. The looper handling is not part of the gesture, because the two callers wait differently, so each public method keeps its own idle call after drag returns. That also keeps the comment about the refresh listener next to the long idle it explains. I considered taking a signed distance or a start point as parameters. A boolean is enough because only these two gestures exist, and it keeps the "10 px inside the edge" rule in one place.

Edge cases stay the same as today. x depends on getWidth and pullUp's start depends on getHeight, and both are read after fitWindow lays the window out. A view shorter than 10 px would put pullUp's start above its top, which was already true before. The up and down paths must not end up sharing a sign by mistake, so the step has to flip along with the start point.

There are no callers to change, since the public signatures stay the same. A separate cleanup in RoomFromStartTest, which swaps its own findViewsWithText search for AppDriver.findText, changes nothing here. The tests that already exercise pull-to-refresh and paging past the VIP page are the check that both gestures still fire their listeners after the refactor.